Two spots in the tag activity read awkwardly. The tag-delete listener copies the tag's id into a local variable that is used only once. The click listener on the tag list names its parameter `data`, although it is an index into `animDataList`. Tidy both so the intent reads plainly, with no change in behaviour.

In the `onTagDeleted` callback, the code unwraps `tag!!.id` into a local `id: Int`, passes it straight to `loginPresenter.deleteTag` with the user's api key and id, and then removes the tag from `tagGroup` at the given position. The temporary adds nothing, so I'll inline `tag!!.id` into the call. Evaluation order shifts slightly: the user's api key is now read before the tag is force-unwrapped, but the tag is still unwrapped before the request goes out, and a null tag throws just as it does now.

In `oneClick`, the `onItemClick` override receives an `Int` named `data` and uses it only to index `animDataList`. Calling it `position` says what it is. Kotlin allows an override to rename parameters, but it may warn if the name differs from the one in `MoreClickListener`, so I should look at what the interface declares. Nothing else depends on these names, and behaviour doesn't change. There is nothing new for a test to pin down beyond the existing delete and click behaviour still working.